The conversation bar's Java name-label formatter now renders its label through a Pebble template. It cannot call the template's evaluate directly, because that method declares IOException and the formatter's invoke cannot. In the toolbar, a conversation bar's avatar is bound with the toolbar's shared style instead of the bar's own one, so it looks wrong. Callers that hold an optional tint colour also have to branch before tinting a bitmap.

Today the toolbar loop inflates each button's binding and sets BR.style to the same shared style for every button. A conversation bar carries its own `messages`, a PersonalNavBar, and its avatar binding expects that as its style. So for a `BarButton.ConversationBar` I'll pass `messages` and fall back to the shared style when it is null or the button is another kind. Other buttons keep the style they get now. A test should check that a conversation bar's binding receives its `messages` value and that any other button still receives the toolbar style.

For the templates, `NameLabelFormatter` implements `Function1`, so its `invoke` cannot throw a checked IOException. Wrapping the call in try/catch inside the formatter would work, but a small `@JvmStatic` Kotlin helper on AppUtils is simpler: Kotlin doesn't declare the exception, Java can call it without handling, and an IO failure still propagates uncaught. For tinting, a `Bitmap.tintBitmap(Int?)` overload returns the same bitmap when the colour is null. On the JVM, Int and Int? map to int and Integer, so it shouldn't clash with the existing overload. I still want to confirm that Kotlin callers passing a non-null Int keep resolving to the original. Tests should cover the name label rendering "user" into the template, and that a null colour returns the same bitmap instance.